The shared gift selection on AnchorBagGiftAdapter is currently changed through a setter method, which reads awkwardly from Kotlin callers. The goal is plain property access instead, so the fragment can assign and clear the highlighted gift directly while behaviour stays the same.

AnchorBagFragment keeps the highlighted gift in static state on AnchorBagGiftAdapter so that every page of the gift pager shows the same selection. Today it writes that state through setSelectedGift in two places. One is the click handler, right after it stores selectedGift. The other is onDestroyView, which resets the value to null so a stale choice does not leak into the next fragment instance. The adapter side is probably moving to a companion-object var, so callers should assign AnchorBagGiftAdapter.selectedGift directly. Keeping a setter wrapper around a public var would only duplicate the API.

Both call sites keep their exact meaning. One assigns the clicked gift and the other clears it to null, so the property has to stay nullable. I still need to search the rest of the project for other callers of the old setter, and for any read path through a getter, and update them too. If the adapter's setter did more than store the value, such as triggering a refresh, that work has to move into the property's custom setter. A test should check two things. Selecting a gift makes the shared value equal to it across pages. Destroying the view resets it to null.